Activities built on the shared base activity use different names for the same inherited things. Depending on the screen, the request object is called requestModel or serviceModel, the navigation drawer is wired up through openScreen or setupNavigation, and the stored context is currentActivity. The change-password screen uses several of these older names, including the posting handler. This makes the screens hard to read side by side and easy to get wrong when copying code between them. Every activity, this one included, should use one consistent set of base-class names, with no change to what any screen does.

Right now `changePassword()` builds a `RequestedServiceDataModel` into an inherited field called `requestModel`. It attaches a `BaseRequestData` with request code 1000015 and loading turned on, and sets the response type to `BaseData<LoginData>`. It points the request at the base URL plus "customer/updateuser", adds the password fields, the `change_password` flag and the store, website, user and name values, and then executes. In `onCreate` the screen hooks into the drawer with `openScreen(11, ...)`. Both `onNoNetwork` and `onSuccess` post `this` as a `Runnable` on an inherited `handler` after 2000 ms when the request code matches. None of that logic is wrong. The trouble is the vocabulary: a sibling screen calls the same request field `serviceModel` and the drawer call `setupNavigation`, and the invitations screen already uses `setupNavigationDrawer` while keeping a `currentActivity` field.

I am settling on one name for each concept: `serviceRequest` for the request object, `mainHandler` for the handler, `setupNavigationDrawer` for the drawer setup, and `appContext` for the stored context. I am choosing `setupNavigationDrawer` over `openScreen` or `setupNavigation` because at least one activity already calls it, and because "open screen" misleads. The call wires up the drawer entry for the current screen; it does not navigate anywhere. `mainHandler` says which thread the posted runnable lands on, which bare `handler` does not.

Another route would be to keep the old names as deprecated aliases in the base class so that untouched activities keep compiling. I would rather not keep two names for one field. Two fields would be worse than two methods, because a subclass could write to one and the base class could read the other. So the base class gets renamed and every subclass that uses the old names moves with it in the same change. That covers the privacy settings, affiliates and invitations screens and any others that use these members. I still need to search the project for every remaining `requestModel`, `serviceModel`, `handler`, `openScreen`, `setupNavigation` and `currentActivity` reference, including any in the base activity itself.

The edge cases are about keeping behaviour exactly as it is. Request code 1000015, the 2000 ms delay, every parameter key and its fallback default ("1" for `storeid`, empty for `website_id`), and the URL suffix all stay identical. `setRequestData` is called twice here, and I leave that alone because this change is only a rename. The `(Runnable) this` cast also stays; it relies on this activity implementing `Runnable`, which is probably already the case and is unaffected. I also need to make sure no subclass declares a local field with one of the new names, which would shadow the inherited one.

The compiler is the main check: the project has to build with no stray references to the old names. Beyond that, a test of the change-password flow should confirm that request 1000015 still goes to "customer/updateuser" with the same parameters. It should also confirm that success and no-network each still schedule the runnable after 2000 ms, and that drawer index 11 still highlights this screen.